When the bus camera window replaces an existing go-back reminder, the cancel request is sent with the current bus's station instead of the station the reminder was set at. The old reminder should be cancelled at its own station. Also, when the server reports a failure or the request fails, the window stays open behind the toast. It should close.

In the replace path, the window sets remind_callback to UPDATE_TO_SAVE and calls cancelRemind with mBusVia.getCurrentStationGPS(). That is the station of the bus the camera window belongs to. When the old reminder was set on a different bus, such as the nearest bus from the board row, that station does not match the reminder's step. The cancel then probably misses it on the server. The reminder being replaced is goBackRemind, so I'll pass goBackRemind.getStep() and the cancel targets exactly where it was set.

Separately, in the success callback, the else branch for a non-success status only shows status.getResultdes(), and onFailure only shows server_error. The window stays on screen in both cases. Calling mDismiss() before each toast closes it whatever the outcome. I should check that mDismiss is safe to call when the window is already dismissed. The test comment should now say the reminder is cancelled at the station it was set at, and the test should assert that the cancel uses the original reminder's step.